The JSON parsing on the avatar screen, like the atlas, start-up and notice screens, wraps every JsonMapper result in an explicit HashMap or ArrayList cast. That is noisy and draws unchecked-cast warnings. The parsing should read cleanly and build without those warnings, and work exactly as it does now.

Today the avatar screen reads the reply in three steps. It parses the body with AvatarResponseType, then takes "res", turns it back into JSON and reads it with AvatarResultType. Last, it reads "category" into listmap with AvatarCategoryType. Each result is cast by hand to a HashMap or ArrayList of the right generic type. JsonMapper.fromJson probably returns a generic T that Java infers from the assignment target, so the casts add nothing but unchecked warnings. I could hide them with @SuppressWarnings, but that leaves the clutter in place and could mask real warnings. Dropping the casts and letting inference do the work is cleaner.

Behaviour should not change. A reply with an unexpected shape still fails when the value is assigned, inside the same try block. The same pattern appears in AtlasDouyinActivity, AtlasKuaishouActivity, FirstActivity and InformDetailsActivity, so they get the same treatment. A test should feed a sample avatar reply and check that listmap holds the categories from "res" then "category". It should also check that the viewpager's offscreen page limit is still Math.max(1, listmap.size()).